BundleProduct's constructor and methods take parameters named p0, so a reader cannot tell from the signatures what each argument means: a product ID, a language, a code, a size. The parameters should carry names that say what they hold. Every signature and behaviour stays the same, including the stubs that throw UnsupportedOperationException, so the class reads clearly to anyone calling it or later filling in the stubs.

BundleProduct has a constructor that passes a long p0 to super. Its setters assign p0 to code, pack and shortDescription. Its addDescription, addProductFinishingMethod, addProductSize and getDescription stubs also take a p0 and throw UnsupportedOperationException. The name p0 tells nothing about the argument. Product and DeliveryService have the same placeholder-style names, so I'm renaming across these classes together and keeping the names consistent. For the constructor I use productID, as in Product(long productID). For getDescription I use currentLanguage, as in Product.getLongDescription. Each setter's parameter takes the field's name, and this.code = code and the rest assign the field explicitly.

Parameter names are not part of a Java method's binary signature, so callers, overrides and serialization are unaffected. One edge case matters: a setter parameter that shadows its field must keep the this. qualifier, or the assignment becomes a no-op. I'll check that in every setter. I'm leaving the stub bodies and the exception messages exactly as they are; this is naming only. There is little to test in behaviour. A build confirms that nothing else breaks. A quick check that setCode, setPack and setShortDescription round-trip through their getters would catch a dropped this.